The startup walkthrough that drives the game's integration points skips several calls the game makes during play: saving a product ID for a request and reading it back, `AddonsManager.startGameTrigger`, moving a save file with `FileMover.moveFile`, reading the version text view from `LayoutUtil.getRightVersionTextView`, and showing a toast through `SDKManager.showToast`. Because these are never run, a crash or wrong result in any of them shows up only inside the real game. Each should run as its own labelled step and print its result, so a run shows at a glance whether it works.

Today the start routine runs a fixed list of `step(label, action)` calls against `SDKManager`, `AddonsManager`, `FangCM`, `PatchText`, `LocalNotification` and `NativeLoader`, then shows customer service and calls `game.finish()`. Several entry points the game depends on are never exercised there, so any failure in them stays hidden. The fix is more steps in the same style, each printing an arrow-prefixed result where there is one to check. The other files must provide working `saveProductId`/`getProductId`, `startGameTrigger`, `showToast`, `FileMover` and `LayoutUtil` before this compiles, and the two new imports have to go in here.

Each new step sits next to related ones. The product-ID round trip goes right after `patchOrder`, with a fixed request key and `Coins_1`, so the printed value should read back `Coins_1`. `startGameTrigger` joins the other `AddonsManager` calls. The toast and the layout check run last, just before `showCustomerService`, so the UI-facing calls stay together.

The file-move step needs care. The mover expects a source directory that looks like an `Android/data` path. Rather than touch real external storage, I build that layout under `game.getCacheDir()`, create the directories, and create an empty `save.dat`. `createNewFile` throws a checked `IOException`, and the step's action probably can't throw checked exceptions, so I wrap it in a `RuntimeException`. Then `step` reports it like any other failure. After the move I check for `GameSave/save.dat` directly under the cache directory, not under `Android/data`. That assumes the mover resolves the target folder relative to the storage root above `Android/data`, which I still need to confirm in `FileMover` before trusting the printed boolean. If the file already exists from an earlier run, `createNewFile` just returns false, which is harmless. An existing destination file might change how the move behaves, though.

For the layout check I print only the length of the text view's text, not the text itself, because the content is long and is not meant to be displayed. A useful run should show `Coins_1` for the lookup, `moved: true` for the file, a non-zero character count for the text view, and no exception from the trigger or the toast.